Several test classes reach into AirlineTest for its stored password hash just to sign a test user in, and PurchaseServiceTest keeps a different hash of its own. I want one shared password value for all app tests, so that no test class depends on another one's internals.

In this picture test, storeAccount is called with AirlineTest.HASH. StyleTest and ProducerTest do the same, both for storeAccount and for the password field of accounts seeded through Backoffice. This ties unrelated tests to a package-private field in AirlineTest. PurchaseServiceTest adds a second, different hash in PASSWORD. All these classes extend AppTestSupport, so that base class is probably the right home for a single shared constant. I will name it PASSWORD_HASH and drop HASH and PASSWORD from the two classes.

Merging the two values means PurchaseServiceTest now signs in with the other hash. I still need to check whether any code path compares the stored password against seeded backoffice data, for example for U000001 to U000003. If one does, the login-dependent assertions there could change. The checks that matter are that each test still reaches its signed-in state and that the seeded U80xxxx accounts match the stored value. This picture test only swaps the reference. Its assertions on the showcase list stay the same.